The clip-art picker dialog, and other dialog fragments like the blur editor, are full of explicit downcasts on every view lookup, such as casting to EditText, ListView, GridView, ImageView, TextView, FrameLayout or DrawerLayout. Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger lint warnings, and repeat type information already carried by the field declarations. Please drop them so view binding reads cleanly and consistently across these dialogs. Behaviour must not change: every view should bind to the same field with the same type.

In ClipArtPickerDialog, each setup method grabs its views through rootView, categoryPanel, previewContainer or detailPanel with findViewById, and wraps almost every call in an explicit cast. setupSearch casts to EditText, the category setup casts to ListView, the grid setup to GridView, the preview lookup to ImageView, setupDetailPanel to FrameLayout, TextView and ImageView, the drawer setup to DrawerLayout, and bindViews to TextView and FrameLayout. The adapters' icon-loading callbacks do the same with ImageView for clipArtImage and category_thumbnail. A few lookups, such as previewContainer, confirmButton, downloadButton and clipArtPanel, already have no cast, so the file is inconsistent today.

The casts exist because findViewById used to return View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target. That covers both fields and locals, like the ImageView iconView in the callbacks. So the casts add nothing except noise and warnings. The fix is just to remove them and let inference work.

I considered switching to view binding or a binding library instead. That would be a much bigger change to the layouts and the BaseDialogFragment lifecycle, and it isn't what's asked. I'm keeping the call sites, ids and order exactly as they are. The work is purely syntactic.

Edge cases are where inference behaves differently from a cast. A cast inside an argument expression or a chained call, like ((TextView) x.findViewById(...)).setText(...), cannot just lose its cast, because T would infer to View. I'm only touching assignments into typed fields or typed locals. Those are safe. Runtime behaviour is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. I also need every field's declared type to match what the old cast said. If, say, detailPanel were declared as View, dropping the FrameLayout cast still compiles, but the field's type stays whatever it was declared as. The declarations probably already carry the specific types, since the casts were needed to assign them, but I'll still check them. The drawer's deprecated setDrawerListener stays untouched here.

The same cleanup applies to sibling dialogs. BlurEditorFragment's bindViews casts dozens of RelativeLayout, LinearLayout, TextView and ImageButton lookups by numeric id. Those get the same treatment so the fragments sharing BaseDialogFragment read consistently. The project must compile against an Android SDK level (API 26 or later) where findViewById on View is generic, and the build presumably already does. The fact that some lookups here already assign without casts into what are probably more specific fields suggests it does.

For testing there's no new logic to pin down. Compilation is the main check, because an incompatible inference would fail to build. Beyond that, an instrumentation or smoke test should open the clip-art picker, type in the search box, open the category drawer, select a category to show the detail panel, and tap a clip art to show the preview. Every rebound view needs to be non-null and of the expected type, and the thumbnails in both adapters should still load into their ImageViews. The same kind of quick open-and-interact check for the blur editor would confirm its bindViews still works.